The avatar upload worker reports success or failure to its handler with bare numbers, 1005 and 1006. The activities that receive these messages must hard-code the same numbers. This makes the message codes easy to mistype or to clash with other codes. Give them shared, named definitions that both sides use.

UploadAvatarThread posts a Message with what set to 1005 when the upload succeeds, with the filename in obj. On failure it posts what set to 1006, with the error code in arg1 and the message text in obj. The receiving handlers in PersonInfoActivity and GroupManagerActivity compare msg.what against the same literals. Other handlers in the app reuse nearby raw numbers for picture preparation (2002, 2004) and sensor events (1000–1002). Nothing ties a sender to its receiver, so a typo or a collision would fail silently.

I'll refer to shared constants in a config class, HandlerConstant, instead of keeping per-class literals. Then every sender and receiver names the same value. The numeric values, obj and arg1 payloads, and the unchecked use of handler should stay exactly as they are; this is only a renaming. The receivers in the activities and DealPicTask move to the constants in the same sweep. A test should confirm the success and failure paths still deliver the same what, obj and arg1 to the handler. It should also check that the success and failure codes stay distinct from each other.